The calculator fragments set their HTML symbol labels through a helper whose name, `f_2.x`, says nothing about what it does. Readers have to dig into the helper to learn that it renders a symbol string into a label. The label-setting calls should say plainly what they do, and the screens must look exactly as they do now.

In `onViewCreated`, `EnergyKineticFragment` sets its energy, mass and speed labels by calling `androidx.activity.f_2.x(getResources(), symbolIds[i], label)`. That call probably turns a string resource into HTML and puts it on the TextView. The name is unclear, and the same pattern repeats across many fragments. I'm switching these calls to the helper under a readable name, `Labels.setHtml`, with the same arguments in the same order. That keeps the change mechanical and keeps behaviour unchanged.

I could inline the HTML parsing in each fragment, but that would scatter the same logic across many places. A single named helper is better. The rename has to reach every call site: CentripetalForce, ElasticEnergy, SensibleHeat, and the rest. Any remaining `f_2.x` call or import would break the build.

Where `f_2.q` was used only to concatenate a context with a message, plain string concatenation is clearer and gives the same text.

A test should check that each label renders the same formatted symbol as it does today.